The home video adapters name things misleadingly. The list of video items is held in a field called mDriverList, and each bound row's item is called driverInfo. That suggests a driver list, which this screen has nothing to do with, probably left over from copying another adapter. In HomeVideoAdapter the second Glide options object is just called options2. Anyone reading or changing these adapters has to translate the names in their head. I want the names to describe what they actually hold, consistently across the home adapters, with no change in behaviour.

HomeVideoAdapter takes a Context and a list of HomeVideoListBean.DataBean.ItemsBean and stores the list in mDriverList. In onBindViewHolder it pulls the row's item into a final local named driverInfo. It fills the duration, title and author text views from it and loads the author avatar circle-cropped with a headmin placeholder. It loads the cover through a second RequestOptions named options2, which has 10-pixel rounded corners and a home_autotrophy_bg placeholder. Then it wires two click listeners. One builds an Intent to HomeVideoInfoActivity with the id and the four share extras. The other inflates popup_share and calls handleLogic with the share fields. getItemCount returns mDriverList.size().

Nothing here is broken. The problem is that the names point the wrong way: "driver" describes nothing in a video feed, and "options2" says only that it is the second options object. The sibling adapters have the same driver naming: HomeOneFragmentAdapter3, HomeVideoInfoAdapter and HomeToplineListAdapter. HomeVideoInfoAdapter also uses an options11. So I want one consistent vocabulary: mList for the backing list, item for the bound element, and a descriptive name for the cover options. Here that is coverOptions, to set it apart from the avatar's options object. Where only one options object exists, as in HomeVideoInfoAdapter, plain options is enough.

I keep the constructor parameter here named driverList. It is local to the constructor and changes nothing outside it, but it is the one leftover I could also tidy. I considered going further, for example fixing the misnamed text views (dateTV shows duration, cateTV the title, titleTV the author). The comment already warns about that, and renaming view fields means touching the ViewHolder and its layout bindings. That is a larger, riskier step than a local rename, so I leave it for now. I also leave alone the behaviours the comments document: the static platforms list, the mCustomPopWindow1 field that each popup overwrites, and the assumption that getShare() is non-null. This is a naming pass only.

The main edge case is the anonymous click listeners. They capture the final local, so the renamed item must stay final and every reference inside both listeners has to move with it. That includes the long handleLogic call, which reads four share fields. I also need to update the comments that mention driverInfo and mDriverList so they don't point at names that no longer exist. mDriverList is private to this class and driverInfo and options2 are locals, so no caller outside the file should be affected. I still want a project-wide search for mDriverList and driverInfo to confirm nothing else, such as a subclass or reflection, relies on those names.

Beyond this file, the same rename goes into the other home adapters named above so they read alike. Further adapters probably share the pattern and should get the same treatment in the same pass.

There is no new behaviour to test. Compilation is the main guard, since any missed reference inside a listener fails the build. A useful check is a simple adapter test: bind a row and confirm the text views receive the duration, title and author. Then click the layout and confirm the Intent carries the same id and share extras as before. That pins down that the rename kept every value flowing to the same place.